The names of the playback broadcast actions in App do not match what they carry. The name "nextAction" holds the PLAY action, "playAction" holds PREVIOUS, and "settings" holds OPEN. The PAUSE and NEXT actions are reached through functions called onAppPaused() and onAppResumed(), which read like lifecycle callbacks. As a result, the receivers in CourseActivity and BookActivity, and the tests, read as if they react to the wrong events, and they are easy to break. Each action should have one name that says plainly which action it is. The action strings and what every receiver does with them must not change.

Today the receiver in CourseActivity reacts to eight action strings. It is correct, but only by accident of naming. The branch for App.nextAction calls PlaybackManager.instance.resume(), because that constant's string ends in PLAY. The App.onAppResumed() branch moves to the next lesson, because that function returns the NEXT string. App.playAction is PREVIOUS, App.audioPreparingAction is STARTED, App.prevAction is STOPPED, App.pauseAction is LOADING and App.settings is OPEN. Each branch also requires PlaybackManager.instance.state == 0. A reader who goes by the names would think play triggers moveToPrevious and that pause shows the loading icon. App also has duplicate Java-style getters, such as getNextAction() and getPauseAction(), and BookActivity and the Java tests use those.

The fix I want is to name each action after its string suffix, in one consistent set of companion constants, one for each of PLAY, PAUSE, PREVIOUS, NEXT, OPEN, STARTED, STOPPED and LOADING. I also want to drop the getter functions and the two string-returning functions. I could keep the getters as aliases, but that would leave two or three spellings per action, and the confusion would last. Because const val in a Kotlin companion is exposed to Java as a static field, the Java tests can write App.ACTION_PAUSE directly, in place of App.Companion.onAppPaused(). The string values must stay exactly as they are today. The PAUSE and NEXT strings currently live only inside the two functions, so I have to carry them over exactly. The notification and PlaybackManager send these strings, and any mismatch would silently stop a receiver from firing.

In CourseActivity I rewrite the IntentFilter registration and the when branches so each branch pairs the renamed constant with the behavior it already has. PLAY still resumes, PAUSE still pauses and shows the stop icon, NEXT and PREVIOUS still navigate, and STARTED, STOPPED and LOADING still drive the pause, play and loading icons. OPEN still clears the session and brings the app to the front, and the state == 0 guard stays on every branch. The order of actions in the filter does not matter. BookActivity needs the same treatment, both in its registration and in its dispatch to AllWordFragment. Its fragment methods are named after the old misleading identifiers, so they probably want renaming alongside. Anything else that sends or registers these actions, probably the notification builder and PlaybackManager, still needs a look so that nothing still calls the removed functions.

The tests should pin down that behavior is unchanged under the new names. Sending PAUSE should stop playback, PLAY should resume it, NEXT should advance the current index, and PREVIOUS should step it back. The button should follow STARTED, LOADING and STOPPED, and the wait for a STARTED broadcast should still succeed after a row is clicked.